The public `Bugfender` entry point is an empty shell. `init(context, appKey, debug)` does nothing, and `d`, `w` and `e` discard every message. An app that integrates the SDK gets no stored logs, no device or session details, no logcat capture, no activity tracking and no upload to the backend. I want `init` to bring the whole SDK up for the given app key. After that, every debug, warning and error line should be kept on the device and marked for sending, then sent whenever the device is online. Right now the library does nothing for its users.

Today the class has four methods with empty bodies. `init` takes a context, an app key and a debug flag and ignores all three. The three static logging calls ignore their tag and message. None of the internal pieces this class should use are ever built or connected: storage, serializers, device info, connectivity, logcat reading, activity callbacks and the remote API. So the problem is not a wrong detail. The entry point simply never creates anything.

I'll have `init` create a single instance, keep it in a static field, and run the setup on that instance. The static `d`, `w` and `e` then pass to instance methods. I'll also make the class implement `LogSink`, using its `log`, `warning` and `error` methods. That lets the logcat collector and the activity lifecycle listener feed lines into the same path as direct calls, so all sources are stored and flushed the same way.

Setup builds everything from two factories. `ServiceFactory` supplies the Gson instance and the network side: token mapper, HTTP client, REST builder, sender, session and stores. These feed `RetrofitBugfenderApi`. The factory class named `a` supplies the session, record and entry serializers, the storage built from them, the device info provider, the connectivity provider and the lifecycle helper. Its name is unclear, but its overloads are the constructors I have to work with, so I call them and don't add another layer. Storage goes behind a `SingleThreadTaskRunner`, so writes and flagging run in order on one thread. The API goes behind an `ExecutorTaskRunner`, together with storage and one more context-based dependency from the factory. The first storage task is a `CONFIG` task carrying a `Document`. That document is built from the app key, a `UserSession`, a `DeviceInfo` with `Build.VERSION.SDK_INT`, the version code and name, the language and the current time. The first network task is a `SYNC` task with the app key.

For every line, `save` queues up to three things in order. It saves a `LogEntry` with the mapped `LogLevel`: `DEBUG` for `d`, `WARN` for `w`, `ERROR` for `e`. It then queues a `FLAG_LOGS` task. Only if `connectivity.isConnected()` is true at that moment does it queue `FLUSH_LOGS` on the network runner. When offline, lines stay flagged in storage and go out with a later flush. The save and the flag share the single-thread runner, so the flag always runs after its save.

There are some fragile spots I need to watch. The context is cast to `Application` through `getApplicationContext()` to register the lifecycle listener, which assumes a normal app process. The version code goes through `Integer.parseInt`, so whatever `getVersionCode()` returns must be numeric or setup fails. The logcat reader takes a string argument that I pass through `StringDecoder`, and I keep that value as it is. If `d`, `w` or `e` is called before `init`, the static `instance` is still null. That path needs a look, as does calling `init` twice, which replaces the instance and starts a second collector.

Tests should check the following. After `init`, a `CONFIG` task and a `SYNC` task are queued. Each of `d`, `w` and `e` produces a `SAVE_LOG` task with the right level, tag and message, followed by `FLAG_LOGS`. `FLUSH_LOGS` reaches the network runner only when connectivity reports connected. A line coming in through the `LogSink` methods behaves the same as a direct static call.